When the crop screen's calendar text field is submitted, it checks the text length against a hard-coded 18. The live check while typing uses the shared album text limit. The two checks should always enforce the same maximum, so changing the limit in one place can't leave them out of step.

In the submit path of CropActivity, after the validity check, text longer than 18 characters gets focus on textCal and sets the err_text_to_long error on textCalLayout. The comment beside it says 18 is the same as MAX_TEXT_LENGTH_ALBUM, which the live check in onViewCreated uses. So the value is duplicated and only held together by a comment. If someone changes the constant, the submit check would quietly disagree with the live feedback, and the user could see an error on submit they were never warned about, or the reverse.

The fix is to compare against MAX_TEXT_LENGTH_ALBUM directly and reword the comment so it no longer states a number. The comparison stays a strict greater-than, so text exactly at the limit is still accepted. I should confirm the constant is reachable from here. A test should check that text of limit length passes and limit plus one is rejected with the too-long error.